The realtime basket list test only checks the initial refresh, so nothing confirms that a later basket list update reaches the listener or changes what the list reports. The test market should send an update after the refresh. The test should then check that the update event arrives and that the list's accessors return the updated baskets, while the earlier refresh event keeps its own contents.

Today `listReadsTheBasketsOfItsRefresh` expects exactly two events after `requestItem` on "INDEXES.B.US": the subscribe and the `XCEventBasketListRefresh`. It then reads the list as holding TECH at position 0 and BANKS at position 1, a count of 2, and exchange B and country US at position 1. The update path of `XCRealtimeBasketList` is never exercised. I want the scripted market to follow the refresh with an `XCEventBasketListUpdate` on the same key and slot. Probably that is a fixture change in the test market, which still needs a look. I'll rename the test to match what it now covers.

The update should leave the list holding BANKS then ENERGY. The count stays at 2, which shows the update replaces the contents rather than appending to them. Position 1, now ENERGY, still reports exchange B and country US. I'll keep the assertion that the refresh event at index 1 still returns BANKS for basket 1. That checks the event holds its own snapshot and is not a live view of the container. The event order check pins that the update comes after the refresh, and the final reads pin that the container shows the latest state.